The Javadoc comments on the tests in LoadingActivityTest begin with scenario codes such as "S1:", "S3 failure:" and "S5 after a new process:". These codes point to a numbered scenario list that a reader of the test file does not have, and one comment leans on another ("S3 (and S1's server time and nickname)"). Each test comment should describe its behaviour in plain words and make sense alone, without the numbering. Test names and bodies should stay as they are. This keeps the tests readable and stops the comments going stale if the scenario numbering changes or disappears.

Every test in LoadingActivityTest has a one-line Javadoc that opens with a scenario label. The labels run from S1 to S8, some with qualifiers such as "S3 failure" or "S5 after a new process". The rest of each sentence already says what the test checks: the register panel for a new user, granted permissions enabling the buttons, one-tap registration opening NearbyActivity, the link screens, the returning-user path, stored location, developer mode, and back-twice-to-exit. The labels add nothing for someone reading the file. They only matter next to a numbered scenario list, and that list is probably gone or kept elsewhere. I should check whether other test classes or documents still use these S-codes so the wording stays consistent.

The fix is simple. I remove each prefix and reshape the sentence so it reads as a complete description starting with a capital letter. Most comments only need the label dropped: "A new user sees the register panel", "The register, login, agreement and privacy links open their screens", "One back press warns, a second one within 3 s closes the app".

Three comments need real rewording because the label carried meaning. "S3 failure" becomes "A failed registration", which names what goes wrong. "S5 after a new process" becomes "A returning user after a new process". That keeps the fact that this test covers the returning-user path again, but with the saved user restored and no config in memory, matching the PrefUtils setup and the dataConfig assertion in that test.

The trickiest comment is on oneTapRegistrationOpensNearby. It said "S3 (and S1's server time and nickname)", so it also covers the server time and nickname asked for when the new-user screen first opens. A plain replacement has to keep that cross-cover in words. "A man registers in one tap (with the server time and nickname asked at launch) and lands on NearbyActivity" does that without pointing at another test's label.

I considered turning the scenario codes into method names, or adding a @DisplayName-style annotation. The method names are already descriptive, and renaming them would widen the change for no gain. The comment text is the only place that needs work.

Nothing functional changes. Method names, setup calls and assertions all stay the same, including the 3 s wording that matches the back-press behaviour. The existing tests should pass unchanged, and no new test is needed. The only check is that the file still compiles and runs green, and that no "S" scenario labels remain in its comments.